The SDK's overlay views use magic literals: the string "window" to get the WindowManager, and raw API level numbers to pick the overlay window type. This is hard to read and maintain. They should use the named Android constants, and the redundant version branches should be folded into one, with no change in behaviour.

In LoginSuccessView the constructor gets the WindowManager through getSystemService("window"). When it builds the layout params, it checks Build.VERSION.SDK_INT in two branches, "> 25" and "> 23". Both branches set TYPE_APPLICATION, and only the else branch uses TYPE_TOAST. Since both upper branches do the same thing, they fold into a single check against Build.VERSION_CODES.M, which is 23. That keeps the same split: API 24 and up gets TYPE_APPLICATION, and 23 and below gets TYPE_TOAST. The string "window" is just the value of Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It does need the Context import.

ToolBarManager has the same two snippets, so I change it the same way to keep them consistent. The same kind of cleanup runs elsewhere too: operator codes in AuthManager and AntiAdditionManager, and handler message codes in LoginByPhoneDialog. A test should confirm that the window type is still TYPE_APPLICATION on API 24 and later and TYPE_TOAST on 23 and earlier, with the boundary exactly at 23.